The app-signature hash code in PackageHasher carries leftover clutter. getAppSignatureHash builds a list that is never used. It wraps an already-formed string in a no-op format call. The hashing helper names its signature argument "bytes" even though it receives a text signature string. I want this tidied so the code is easier to read. The hash produced for any package must stay exactly the same.

At present, getAppSignatureHash creates a List<String> called hashes and never touches it again. It loops over info.signatures, storing each signature.toCharsString() in a temporary before passing it to computeHash. It returns the first non-null result through String.format("%s", hash), which gives back the same string. The parameter name "bytes" in computeHash is misleading, because the value is the character form of the signature and is concatenated as text with the package name. None of this changes behaviour; it only obscures intent.

My plan is to drop the unused list and with it the ArrayList and List imports. Arrays stays imported, probably because computeHash still uses it further down, but I should confirm that. I will inline the toCharsString call, return hash directly, and rename the parameter to "signature" along with its one use in the concatenation. The output has to stay byte-for-byte identical: the same "packageName signature" input, the same first-success-wins loop, and the same NameNotFoundException logging. A test should pin the returned hash for a fixed package name and signature string. It should also confirm that a null from computeHash still moves the loop on to the next signature.